The privacy screen test switches on the "Usage analytics" toggle by clicking its view directly, even before that view is actually on screen. A driver can only tap what is visible, so the test should wait for the toggle to be shown before clicking it.

Right now PrivacyActivityTest finds the second row of the privacy list, checks that it reads "Usage analytics", and calls performClick on privacy_toggle_check straight away. Then it waits up to 10000 ms for Privacy.TOGGLES entry 1 to report value true. A click like that works on a view that is detached, hidden or laid out off screen, so the test can pass when a real driver could not reach the control. Other tests are moving towards tapping only what is visible. One of them, ActDefaultGatesTest, now calls a helper, DriverProfileActivityTest.tap.

I keep this fix local to this test. I hold the toggle in a variable and use host.runUntil, with the same 10000 ms limit, until check.isShown() is true and getGlobalVisibleRect on a fresh Rect returns true. After that the test clicks it. This needs the android.graphics.Rect import. The shared tap helper could probably do the same job, but I haven't checked whether it fits this view, so I leave it alone. The test should pin down two things: the toggle is visible before the click, and switching it on still persists the whole list at once.